The auth screens, MainActivity and CommunicationActivity each extend a different base activity. ForgetPasswordActivity even extends an oddly named Hilt_ForgetPasswordActivity directly. Screens should share one base so Hilt injection, ViewModel creation, loading, toasts and navigation behave the same everywhere and stay easy to maintain.

Right now ForgetPasswordActivity inherits from Hilt_ForgetPasswordActivity<AuthVM>. The name is unclear, and it ties the screen to a per-class base. LoginActivity uses BaseVMActivity, MainActivity uses MainBaseActivity and CommunicationActivity uses AppBaseActivity. Each base probably differs in how it sets up hooks, loading and the ViewModel factory. I want one generic BaseActivity<VM : BaseViewModel> in the core package. It owns the ActivityComponentManager and returns Hilt's ViewModel factory, so `by viewModels()` still resolves from the graph. I'm keeping @AndroidEntryPoint on every screen.

For ForgetPasswordActivity the only edits are the import and the supertype. Its `override val viewModel` already matches the abstract property. The other screens switch the same way, and MainActivity now calls viewModel.getToken() instead of viewModel.token. I still need to check that AuthVM and GlobalVM extend BaseViewModel. A test should confirm that the screen's AuthVM is injected, that setUpView, observeViewModelEvents and observeClickEvents run once after onCreate, and that showLoading/hideLoading work without leaking the dialog on destroy.